The Javadoc comments in CustomAdapter are written in Chinese, so contributors who don't read Chinese can't tell what the class or its data-update method does. Please translate them into English, keep the meaning as it is, and leave the code's behaviour unchanged.

CustomAdapter extends BaseAdapter and holds its items in mObjects. Its class comment says in Chinese that the data lives in mObjects and that LayoutView builds each item's view. The comment on updateDataAndNotifyDataChanged says in Chinese that the method replaces the data and refreshes, and that passing null clears it. The body matches that: a null list becomes a new empty ArrayList, and any other list is copied into a new ArrayList. I'm translating both comments into concise English that keeps these points, including the null-clears case, because callers depend on it.

This is a documentation-only edit. The assignment to mObjects and everything else in the class stay as they are. No behaviour changes here, so no new test is needed. An existing test that passes null and expects an empty adapter would still confirm the documented contract.